Many job tests build a Bundle from a driver's fake push and then hand it to a Robolectric-created MyFirebaseMessagingService through onMessageReceived. They all repeat the same two lines and carry the same Firebase and Android imports. The wanted outcome is one shared way to deliver a push in tests, so each test states only which push it is delivering. Later changes to how pushes arrive then need editing in one place.

Today each test, FraudWatchJobTest among them, copies a push map into a Bundle with putString, wraps the Bundle in a RemoteMessage, and calls onMessageReceived on a service from Robolectric.setupService. Some tests take driver.pushes.single() and others take driver.pushes.last(). The boilerplate is the same everywhere. I'll move it into a JobStart.deliver helper that takes the push map. JobStart already holds the shared test helpers such as waitFor, find and started, so the new one belongs there. Choosing single() or last() stays with each caller, because it says what the test expects. FraudWatchJobTest keeps single(), which still checks that exactly one push was sent.

With the boilerplate gone, the Bundle, RemoteMessage and MyFirebaseMessagingService imports become unused in each test, and in some files so does the Robolectric import. In FraudWatchJobTest the Robolectric import appears to stay. The booking-then-push sequence in NewTripDialogTest also gets its own JobStart helper, which probably makes its `book` import unused there. Other tests that still do this by hand need a look as well. Each test should still assert the same screens and backend state after delivery.